The foreign-future struct classes, including the void-result one, do not compile under standard Java rules. Their constructors run a null check before calling super(). They should build cleanly and still reject a null callStatus before any field is assigned.

Right now both constructors of UniffiForeignFutureStructVoid call Intrinsics.checkNotNullParameter on callStatus before super(...). The outer class and its nested UniffiByValue both do this. Java requires super() or this() to be the first statement of a constructor, so these bodies are rejected. The comment claiming the check runs before super is therefore describing something the language doesn't allow. The same pattern appears in the sibling U8, U16, U32, U64, F32, I8 and Pointer structs. In another copy of the void struct, the mask-taking constructors reassign the argument before this(...); there I fold the default into a conditional inside the this(...) call.

My fix is to keep the check but place it right after super(), ahead of the field assignment. I rewrite the comment so it no longer says the check comes before super. A null callStatus still throws before this.callStatus is set. The Structure superclass constructor, though, now runs first, and probably does its own setup. For UniffiByValue, super(callStatus) reaches the outer constructor, whose check fires first. The nested check is then redundant but harmless. A test should check two things: constructing with null throws naming "callStatus", and a valid status ends up stored.